In the city list's slide items, a row's layout sometimes comes out wrong after the view is reused for another city. When an item that first showed the located city, which is right-aligned and taller, gets bound to an ordinary city, or the other way round, the left content can keep the previous positioning. The temperature text can also keep a width left over from an earlier binding. Every bind should start from a clean layout, so that reused rows look the same as freshly created ones.

The bind method branches on whether the city is the located one. In the location branch it adds ALIGN_PARENT_RIGHT to `lp`. In the other branch it adds LEFT_OF pointing at `right_group_container`. Neither branch clears the rule the other one set. Because RelativeLayout rules persist on the LayoutParams, a recycled item that has been through both branches ends up with both ALIGN_PARENT_RIGHT and LEFT_OF. That stretches or misplaces the view. The fix is to clear the opposite rule in each branch by calling addRule with 0 before adding the wanted one. I'm choosing this over removeRule because removeRule needs API 17, while addRule(verb, 0) works everywhere. The params are already re-applied after the branch, so the cleared rule takes effect.

The temperature text has a similar leak. Later in the bind, probably once weather data is present, something likely changes `mWeatherTemp`'s layout width, and that needs a look. On the next bind, when the row resets to "--", the old width stays. I'll capture the width the view has the first time it is bound as its default, kept in a nullable Integer so "not yet captured" can be told apart. On later binds I'll restore that width only if it differs, which avoids needless layout requests. This assumes the first bind sees the inflated width before any change is made, and that holds because the capture happens before the cached-weather lookup.

A test should bind one item as a located city and then as a normal city, and the reverse, and check that only the expected rule is active. It should also bind with weather and then without, and check that the temperature width returns to its inflated value.